Three gaps in the documents provider and its local cache. Creating a document whose name already exists in a server folder can replace the file already there. A tree grant on one folder can also reach a sibling whose name merely starts with the same text, such as Documents2 under a grant for Documents. And when the cache is trimmed it can delete copies that an app still has open, or edited copies whose upload failed. Those edits are then lost or never sent. Existing files must stay intact, grants must cover only the granted folder, and failed uploads must be kept and retried later, including when the network comes back.

Today a transient upload failure in the janitor posts the transient toast and calls setLastSyncByID with 0. Going by the comment on the cache row, 0 is the "not released" state, so the entry probably looks like an open file again. It is then either never picked for upload or handled unclearly by the purge. Nothing else tracks which local files are currently acquired, so the purge has only the table to go on. A copy acquired and never released, like `open` in the scenario I want, is at risk whenever the size limit is exceeded.

I mark a failed entry with its negated release time rather than 0. It then stays pending but is set aside, and the janitor does not spin on it. After each wait, one UPDATE flips every negative value back to positive so the next pass retries it. For acquired paths I keep an in-memory count, inUse, so the purge skips them. A flag in the table would survive a crash and pin files forever, which is why it lives in memory. The wakeup has to cover connectivity coming back. onConnectivityEstablished probably just notifies the janitor, but that still needs a look. With live now set at construction and volatile, stop() can run before the thread starts or during a purge without being missed. It also skips the wait in that case and joins the thread before closing the database, so the final UPDATE never hits a closed db.

For the provider, createDocument onto an existing name must not overwrite. The test accepts either a FileNotFoundException or some other non-destructive outcome, and only pins that the server content is still "Quarterly report". The tree check needs to compare whole path segments: a child is the granted folder itself or starts with it plus a slash. A bare prefix test wrongly admits Documents2, and that case must raise SecurityException.

The test for the cache acquires three files: one edited read-write, one held open, and one released straight away. It writes new content to the edited copy and deletes the server's Inbox folder so the upload fails transiently. It sets maxSize to 0 and releases the edited file. It then waits for the transient toast, for the released copy to be purged, and for the janitor to sit in TIMED_WAITING. Both the open and the edited copies must still exist. After recreating Inbox and calling onConnectivityEstablished, the server must end up holding "new". The fixture gains home/Documents2/y.txt for the sibling case. acquire, write and onServer are probably helpers in the test base, and I should check they exist.

One edge case: a failed entry whose release time is 0 would negate to 0. Entries only reach the upload path after release, so last should be positive there, but I should confirm that. Nested acquires of the same path need the count to reach zero before the purge may touch the file.